The subscription sheet content does not build: it calls the premium offer screen from Kotlin while passing the composer and the changed-flag bits by hand, which Kotlin source is not allowed to do for a composable. The sheet should compile and show the offer with its products, back and purchase callbacks as before.

Today `SubscriptionSheetContent` manages its composer itself. It opens replace groups, remembers the product-selection callback and wraps the body in trace events. It then calls `SubscriptionScreen` with the products, `onBack`, `premiumAction`, `onProductSelected`, `false`, the composer and 24960. The screen is a Kotlin `@Composable` taking five parameters, so the Kotlin compiler adds the composer itself and rejects the explicit one.

Converting the whole class into an ordinary composable lambda would mean reworking its hand-written group and remember bookkeeping. Instead I route the call through a Java restart lambda that holds the five arguments and the 24960 flags, and makes the call with the composer it receives. The sheet invokes it with the current composer and 0. The five arguments keep their order, so the flag bits stay aligned with them, and the comment has to say why the Java lambda is needed. That lambda class still has to exist, and the screen and its pieces (`ProductCard`, `SmallItems`) have to exist as Kotlin composables. A test should check that the sheet renders one card per product with enabled buttons, since `isSubscribed` is false. It should also check that tapping a card calls `onProductSelected` with that card's product, and that the restore button calls the callback passed in the `onRestore` position, which is `premiumAction`.